The payment dialog binding exposes its four rows under the bare names `ad`, `payment1`, `payment2` and `payment3`. Those names read like data rather than views and are easy to confuse at call sites. The rows should be exposed under names that make clear they are item views. Screens that look up the view IDs must keep working unchanged.

Today `PaymentDialogBinding` holds four `PaymentItemView` fields named `ad`, `payment1`, `payment2` and `payment3`. The constructor assigns each from a parameter of the same name. I want callers to read `adItem` and `paymentItemN`, so I am renaming only the public fields. I leave the constructor parameters alone, which means the signature and the view lookups in `bind` probably stay as they are, and the layout IDs keep their current names. I am not renaming the IDs in the layout, because that would ripple into resources and any other lookups. A trailing comment on each field records the old ID so the mapping stays obvious. The other fields (`llContent`, `tvBalance`, `tvBody`, `tvTitle`) are unchanged.

Every caller that reaches `ad` or `paymentN` through the binding now has to move to the new field names. I still need to search the project for those uses. A test should inflate `PaymentDialogBinding` under the app theme and take `adItem`. It should check that its `fl_daily_video_ads_reached` cover starts out `GONE` and becomes `VISIBLE` after `showDailyVideoAds()`. The same test class can also inflate the other bindings, so a missing or mistyped view makes `bind` throw.